The game mode (single player, client only, client and server, server only) is passed around as bare integers 1–4. Frames and handlers such as ServerFrame, StartFrame, SettingsHandler, SettingsFrame and MainFrame each compare against these literals. This makes it hard to tell which branch belongs to which mode, and it is easy to mix them up. Mode checks should read by name, and behaviour should stay exactly as it is.

Today ServerFrame decides its title and fields by comparing `type` to literals. If it is 2, the title is "Server settings". With 2 or 3 it shows the Port field. With 4, 3 or 1 it shows the number of local players. Only with 3 does it show the "Your name" field. StartFrame maps its choice box to these numbers: "One or two players" is 1, "Server only" is 2, "Client and server" is 3, "Client only" is 4. The other frames and handlers repeat the same literals. Nothing ties them together, so a reader has to remember the mapping.

I'll use named constants on the `worm` class: SINGLE, SERVER, BOTH and CLIENT. Every comparison and StartFrame's return values will refer to those names. I considered an enum, but it would change the int signatures of ServerFrame's constructor and the other callers. Constants keep this a pure rename. Each constant has to keep its current value (SINGLE = 1, SERVER = 2, BOTH = 3, CLIENT = 4), because anything that still passes a raw int must keep working. Any remaining literal uses elsewhere probably also need a look. A test should check that each StartFrame choice still yields the same mode. It should also check that ServerFrame shows the same fields and title for each mode as before.